The VIP card's module views use different names for their binding method: one uses `bindItem`, another uses `bind`, and the card view calls whichever one each view has. This makes the card harder to read and keep consistent. Every module view should bind its `ShowModInfo` through one common method name.

In the three-module branch, the card view calls `bindItem` on `threeModuleFirstView` and `bindModInfo` on the second and third module views. That happens because the module view classes disagree. `BusinessMineMerchantVIPModuleStyle1View` exposes `bindItem(ShowModInfo, float)` and `BusinessMineMerchantVIPModuleStyle2View` exposes `bind(ShowModInfo, float)`. Both take the same arguments and do the same job. I'm settling on `bindModInfo` because the card view already calls it for most modules and the name says what is being bound. Renaming both module view methods to it means the first-view call has to switch from `bindItem` to `bindModInfo`.

Other call sites of the old names still need a look, probably in the four-module branch and any other screens that use these views. Some names stay as they are. The adapter's `bindItem(View, List, Adapter)` does something unrelated (it adds a view), so it should get its own clearer name, not join this one. The behaviour is unchanged: null data still hides the root view. A compile check plus a test that binding a null `ShowModInfo` leaves the module `GONE` covers it.